The job test for reminding a user after hours without water builds the notification runnable itself and runs it by hand. So it never checks that starting the reminder service actually schedules that check, or when it fires. The test should drive the real path: start the service, confirm a check is scheduled about four hours out, run it, and find the notification with " 4 " in its text.

Today remindAfterHoursWithoutWater sets up NotificationsService with Robolectric, then creates a NotificationActionRunnable with 0 and the service and calls run directly. It reads the notification from the service's NotificationManager. This pins down what the runnable posts, but it bypasses the scheduling the service does on start. A broken delay or a missing schedule would go unnoticed. The test should describe the job the way a user meets it.

I'll lean on a shared helper in AppTestBase, scheduledCheck. It starts the service and finds the new "pool-" thread, then reaches through reflection to the executor's queue and returns the pending RunnableScheduledFuture. That is fragile, but it needs no hooks added to the service. The helper returns null when nothing is scheduled, so a missing check fails the test instead of passing silently. I assert hours(check) is 4, run the future, and take the NotificationManager from RuntimeEnvironment's application, since I no longer hold the service. The test then throws Exception, and the runnable import goes while RunnableScheduledFuture comes in. RulesTest still uses NotificationActionRunnable directly, probably for the lower-level rule.